Several view and activity classes refer to generated resources through holder classes with unclear names instead of the app's own generated R class. ErrorLayout imports an AppR holder. Other classes use holders named AppResources or StringResources. Layouts, ids, strings, colors and styleables all end up scattered across holders that do not match the package the app builds its resources under. Every resource reference should go through the app's single R class, so the code compiles against what the build really generates, and readers see one consistent source of resource ids.

Right now ErrorLayout imports AppR and uses it for everything. It inflates layout_error into itself, looks up iv_error_image, tv_error, tv_hint and btn_action, reads the ErrorLayout styleable (src, error, hint, action, actionEnabled) and finds layout_empty_bookmark. The logic around these references is fine. Inflation happens before the lookups, there is an isInEditMode early return, the TypedArray is recycled in a finally block, and actionEnabled defaults to true. The only problem is which class the ids come from.

The cause is that resource access has ended up split across holders with unclear names. I can see AppR here, AppResources in the Kotlin activities and CustomButton, and StringResources in CheckableImageButton. The StringResources name does not even match what it is used for here, which is styleables. The Android build generates one R class for the app's package, and the resources really live there. So the fix is to point every reference at that class. In this Java file that means importing tv.molotov.app.R and using R.layout, R.id and R.styleable in place of the AppR prefix. I could leave AppR as a thin alias or re-export, but that keeps the indirection I want gone, and it risks ids drifting from what aapt produces. One real import fixes it cleanly.

Because this is a rename and nothing else, behaviour stays as it is. I keep the call order, the edit-mode return, the recycle in finally and the default of true for actionEnabled. The styleable index constants such as ErrorLayout_src need care, because they only resolve if the declare-styleable named ErrorLayout exists under the app's resources with those same attribute names. Compiling will confirm that. The same goes for layout_empty_bookmark being cast to EmptyBookmarkLayout: the id has to resolve through R too.

The same rewrite covers the other classes. TinderProgramEndedActivity, GenderBirthdateActivity and CustomButton use the fully qualified tv.molotov.app.R. CheckableImageButton swaps its StringResources import for R. Other files probably still refer to the old holders, so I need to search the whole project for AppR, AppResources and StringResources. Once nothing refers to them, the holders themselves should probably go, but that needs a look first.

A test should pin down that ErrorLayout still inflates and binds all four child views when built with attributes. It should also check that the src, error, hint and action values reach the children, that actionEnabled set to false hides the button while leaving it out keeps the button visible, and that emptyBookmarkLayout gets found. A check that the view constructs in edit mode without throwing would also catch regressions in the early return.